The resource view code is cluttered with casts that do nothing. It casts to Resource the value from getCurrentResource, to Project the value from getProject, to String the value from getSelectedText and getText, and to File a variable that is already a File. These casts are noise, and IDEs and compilers flag them as redundant. They make the menu, glossary, zoom, save and close logic harder to read. They also suggest that the returned types are looser than they are. I want them gone without changing what any of these methods does.

The class holds many small handlers. They fetch the current tab's resource through tview.getCurrentResource() or topui.getTabView().getCurrentResource() and cast the result to Resource. They then check for null and use instanceof against GlossaryResource, DictionaryResource, WebResourceFX, TextDocument or ImageResource. The same pattern shows up with Project from getProjectView().getProject(), and with String from the text panes' getSelectedText() and getText(). The recursive menu builders setMemories, setResources and setGlossaries pass (File) file into their own recursive call. searchManualGlossaries casts glossaries.iterator() to Iterator. There is also an XliffFile cast on xliff.getFile(0), a JTextPane cast on pview.getTargetPane(), and JTextComponent and Document casts in the import runnable.

These casts exist because the code was written as if the getters returned something wider. As far as I can tell the declared types already match. getCurrentResource probably returns Resource and getProject returns Project. getSelectedText and getText on Swing text components return String, and getDocument on a JTextComponent returns Document. The loop variable file is used as a File already, since the code calls isDirectory() and getPath() on it. So every cast here upcasts to the same type and should compile away. Before I drop each one I still need to check that the declared return types of getCurrentResource, getProject, getTargetPane, getTextPane and XLIFF.getFile really are Resource, Project, JTextPane, a JTextComponent type and XliffFile. If any of them returns a supertype, removing that cast turns into a compile error, which is loud and easy to undo.

I could go further and narrow things, for example replacing `r != null && r instanceof GlossaryResource` with a plain instanceof, which is already null-safe. I could also use generics for the Iterator in searchManualGlossaries. I'm keeping this pass to redundant casts only. The null checks are harmless, and changing control flow in the same sweep would blur a change that is meant to be behaviour-free. The downcasts that come after instanceof checks, such as (GlossaryResource)r and (WebResourceFX)wr, stay, because they really narrow the type. The (GlossaryResource)object cast inside the iterator loop stays too, since the raw iterator yields Object.

Edge cases are few. Null results matter: the old cast on a null reference never threw, so null still comes through and reaches the same `if (res == null){return;}` style guards. getSelectedText() can return null when nothing is selected. That is still handled where the code checks for it, as in sendMail and the entry lookup, and a plain assignment behaves the same as a cast assignment there. Since no value changes type, no overload resolution shifts. The recursive calls still pass i+1 as before, so the root versus nested menu behaviour is unaffected.

The same cleanup belongs in sibling classes that use the same style. SegmentationEditor casts getChildren(), getAttribute() and toString() results. MainView has (int) casts on int tick spacings and on screenSize.width. I'll apply the same rule there, leaving in place any cast that truly converts, such as (int) on getHeight(), which returns a double.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings for these lines go away. A small test could open a glossary in a tab and call reloadGlossary or sortGlossary, then confirm the tab's GlossaryResource is the one selected. Calling close() with no tab open should still do nothing, and saveTextResource() with no tab open should still take its else branch, and neither should throw.